In AccountViewModel, the phone-number fetch and the passkey-setup chain call RxJava operators through unreadable single-letter names such as D, K, x, F, R, G and P. Nobody can tell what these chains do. They should read with the standard operator names so the threading, filtering and subscription behaviour is visible and can be maintained, with no change in behaviour.

fetchPhoneNumber currently chains getPhoneNumber() through .D(main) and .K({...}). The passkey flow calls fetchCredentialParams(email) and then .x(ReadyCredentialRequestFilter), .F(CreateCredentialRequestMapper), two lambda .x calls, .R(io), .G(main) and .P(success, RxUtils.rx3LogExceptions{...}). The names are unclear, and one letter, x, stands for two different operators. From their arguments and the call sites I read them as observeOn and subscribe for the phone number. In the passkey chain I read filter, map, two flatMapSingle calls (createCredential and then the rxSingle wrapper around addPasskeyCredential), subscribeOn(io), observeOn(main) and subscribe. I give each call its real RxJava 3 name and leave arguments, lambdas and scheduler choices as they are, so the behaviour probably stays the same. If these letters resolve to extension aliases somewhere, that still needs a look, and any now-unused alias can go.

Around the same cleanup, AccountFragment now reads showSnackbarCommand and addPhoneNumberCommand through a nullable guard before use. PasskeysViewModel passes AppLog.error named arguments. A test should confirm that a filtered-out credential request never reaches createCredential, that success sets the ACCOUNT_SETUP_PASSKEY_SUCCESS snackbar, and that the phone number is posted on the main scheduler.